The account Koin module no longer builds because its use case bindings pass named arguments that don't match the use case constructors. `LoginUseCase` now takes an account repository, a device repository and a feature flag updater, not the preferences and Mixpanel dependencies the module names. The module needs to build again and resolve every account use case.

Each account use case binding passes its dependency by name. The `GetAccount*` and `GetPasswordUseCase` factories use `accountInfoRepository = get()`, and `LoginUseCase` is built with `accountPreferencesRepository`, `mixPanelManager` and `updateFeatureFlagsUseCase`. The `LoginUseCase` constructor is now `accountRepository: AccountRepository3`, `accountStorage: DeviceRepository`, `updateFeatureFlags: UpdateFeatureFlagsUseCase`, so those names no longer match it and the module fails to compile. The getter use cases probably have the same problem, but I still need to check their parameter names.

I could rename the named arguments to match the new parameters. Passing `get()` positionally is simpler: Koin infers each type from the parameter slot, and a later rename of a constructor parameter won't break the module again. The cost is that order now matters. That is fine here because the three `LoginUseCase` parameters have different types, so a wrong order fails to compile instead of wiring the wrong object. I'll keep the explicit `get<UpdateFeatureFlagsUseCase>()` for readability. A test should resolve `LoginUseCase` and each getter use case from the module, using Koin's module verification or a test container with stub repositories, so that missing or unresolvable definitions for `AccountRepository3` or `DeviceRepository` show up in the test, not when login runs.